The remote-config manager reaches into SDK internals through unclear short names: single-letter fields and methods, helper classes such as `pc.f` and `s9.j_2`, and the internal `ConfigFetchHandler`. No one can tell what it does, and any SDK update could silently break it. The manager should do the same job through the public Firebase Remote Config API:

- apply the 100-second minimum fetch interval,
- load the bundled XML defaults,
- fetch and activate, then notify the listener,
- read the same config keys.

This keeps the behaviour the app depends on and makes the class readable and maintainable.

The manager gets its config object through an unclear chain, `e_2.c().b(j_2::class.java).c()`. It builds settings by poking field `b` on a builder. It applies them with `s9.j_2.c(pc.e_2(config, settings), executor)`, using an executor taken from `config.c`. The context comes from `config.a`. The parsed XML defaults are wrapped by hand in a `qc.f` container built from JSON objects and written through `config.f.d(...)`. The fetch itself is assembled step by step from `ConfigFetchHandler` fields:

- it reads the saved `minimum_fetch_interval_in_seconds`, falling back to `ConfigFetchHandler.i`;
- it copies the header map and adds the `X-Firebase-RC-Fetch-Type` header;
- it chains continuations for fetch, activate and the listener.

The getters call `a(...)` and `b(...)` with string keys. Every one of these steps repeats something the public API already exposes as a single call.

The problem is that all of this depends on layouts I can't read or trust. The fix is to swap each step for its public counterpart:

- `FirebaseRemoteConfig.getInstance()` for the instance;
- `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds = 100L` for the settings;
- `setConfigSettingsAsync` to apply them;
- `setDefaultsAsync` for the defaults;
- `fetchAndActivate().addOnCompleteListener(RemoteConfigFetchListener(this))` for the fetch chain;
- `getBoolean` and `getLong` for the reads.

I'm not keeping the hand-built fetch pipeline. The public `fetchAndActivate` is meant to read the stored interval and attach its own fetch-type header, so copying that logic would only preserve fragility. That is probably true, but I should confirm the default interval behaviour still matches.

For the context I'll use `FirebaseApp.getInstance().applicationContext`. This assumes the default app is the one in use, which I believe matches what `getInstance()` returns.

The XML parsing stays as it is: the same `HashMap<String, String>`, with last-entry-wins for repeated keys and the same exception handling. I'll pass a `HashMap<String, Any>` copy to `setDefaultsAsync`.

The old code caught `JSONException`, logged it and skipped the defaults while still fetching. With a plain string map that conversion failure can't happen here. If the SDK fails internally, the fetch still runs, because nothing chains it after the defaults write.

The settings write stays asynchronous, as it was, so the fetch could in theory start before the settings land. The old code had the same ordering, so I'm not adding a wait.

`RemoteConfigFetchListener` now receives the `Task<Boolean>` from `fetchAndActivate`. I need to check that its type parameter and body fit that, and that it still assigns the config to `fetchState`. That field becomes `MutableStateFlow<FirebaseRemoteConfig?>`, and the view-count, reward and free-limit flow classes take it through `nonNullFetchState`. They probably read values with the old short method names, so they need the same renames to `getLong` and friends.

The keys must not change. The class notes that key names deliberately differ from method names, for example `isAdsEnabled` reading `update_thumbnail` and `getCacheExpiry` reading `reward_for_viewing`.

The Hilt fragment base classes are being moved to real lifecycle names (`onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`) in the same effort. Other callers of the old config accessors still need a look.

Tests should pin the key-to-method mapping for every getter. They should check that `getCacheExpiry` turns 5 into 300000. They should check that `getViewLimit` truncates with `toInt` as documented. They should check that repeated XML keys keep the last value. Finally, they should check that `fetchState` stays null until the fetch completes and does not re-emit on later fetches.